The analytics type the screens and base classes depend on is named `Analytics_2` in `com.renmenia.domain`, a name that is unclear and reads like a leftover. It should be `Analytics` everywhere it is injected, including the search form fragment, video screens, launcher, base activity and the UI state factory. Dependency wiring must keep working exactly as before, so the app builds and every screen still receives its analytics instance.

Right now `SearchFormFragment_MembersInjector` imports `com.renmenia.domain.Analytics_2`. It holds a `Provider<Analytics_2>` field, and both its constructor and its static `create` take a `Provider<Analytics_2>` alongside the injector, view customization, view model and view model factory providers. The same type shows up in `BaseActivity_MembersInjector`, `LauncherActivity_MembersInjector`, `VideoActivity_MembersInjector`, `VideoCallPreparingFragment_MembersInjector` and `UIStateFactory_Factory`, including its `newInstance` signature and its class comment. The domain type is being renamed to `Analytics`, so every reference has to switch at once or the injectors stop compiling against the provider types.

I am doing a straight rename and not a typealias or bridging subtype. A second name would keep the confusing identifier around, and Dagger keys bindings by exact type, so two names could split the graph. The parameter and field names (`analyticsProvider`, `analytics`) already read correctly and stay as they are. Parameter order and the arguments `create` forwards to the constructor stay the same, so call sites only change in type.

Other files also change and still need a look. The `Analytics` class itself, the module that binds it, `BaseFragment_MembersInjector`, and any remaining `Analytics_2` usages in fragments or view models should be checked. A test should confirm the dependency graph still compiles and that injecting `SearchFormFragment` populates its analytics member from the `Analytics` provider.